When a test opens the conversations tab, the helper returns as soon as the first load finishes. A delayed reload from the messages observer can still arrive afterward and reset the list mid-assertion. This makes tests flaky. The helper should return only after the tab has fully settled.

Today the helper that opens the SMS tab finds the smsListView and waits until the adapter is non-empty or the sms_list_probar_waitting progress bar is GONE, then returns. The catch is that the messages observer also reports the messages written before the tab opened, about 500 ms later. That kicks off a second load. A test that returns after the first load can then race the reload and see the progress bar come back or the list get rebuilt.

I want the helper to drive past that delayed notification deterministically. Sleeping in real time would be slow and unreliable. Instead I use Robolectric's ShadowLooper.idleMainLooper for 600 ms, which fires anything scheduled within that window. Then I wait again, this time only on the progress bar being GONE, because the list may already be non-empty from the first load. That requires importing TimeUnit. A test should confirm that the list content stays stable after the helper returns.